Every lookup of a service from the shared Context, such as the message logger, data receiver or logger, needs an explicit cast to the requested interface. This happens across the milter handler, its adapter and factory, the data receiver and the main class. Callers should get back the type they asked for without casting, so that lookups read cleanly and a wrong type is caught by the compiler.

In MilterHandler, each call to Context.getInstance().get(SomeInterface.class) is wrapped in a cast such as (IMessageLogger), (IDataReceiver) or (ILogger). The other classes do the same, including ctx.get calls in MilterHandlerAdapter and MilterHandlerFactory. The cast is needed because get probably returns Object, or an unbound type, even though the Class argument already names the wanted type. The fix is to give get a generic signature keyed on the Class parameter, something like <T> T get(Class<T>). That lets every call site drop its cast. I prefer this to a set of typed getters, one per interface, because a single method covers every service.

The null checks remain exactly as they are, so behaviour when a service is missing does not change. The instanceof JilterLogger check also stays as it is. Context's storage and its put method still need a look, to confirm that values are stored under their class key so the unchecked return holds. A test should register a logger, fetch it without a cast and get the same instance back, and confirm that a missing key still returns null.